When a MarineBO is set up through createVO rather than the three-argument constructor, input-rate reading does not see the marine VO that createVO builds. Rating then works from a missing or stale VO. Input rates should come from that freshly created VO in both setup paths.

Right now createVO gets a MarineVO from the CommonUWFactory, but it stores it in a local variable named marineVO. That local shadows the field. The rest of createVO probably puts the VO into itemSectionRiskVO, yet the marineVO field itself only gets a value from the three-argument constructor. The input-rate method passes the field to super.readInputRate, and the existing comment says so openly: it ignores the VO that createVO builds. So on the createVO path, rating reads a field that is likely null or left over from earlier.

The smallest fix is to assign the factory result to this.marineVO rather than declaring a local. That way the field and itemSectionRiskVO point at the same object. I could instead cast itemSectionRiskVO back to MarineVO inside the input-rate method, but assigning the field keeps both construction paths on one source. The constructor path doesn't change. I'll also update the comment to describe both sources. A test should check that after createVO, readInputRate receives the same instance the factory returned.